On the activation screen, requesting a verification code accepts any card number of seven or more characters, while activation accepts exactly seven. A user can therefore request a code for a number that can never be activated. Also, a fast second tap on the get-code button can start another request and countdown. Both should be prevented.

Right now requestAuth rejects only card numbers shorter than 7, so an 8-character number gets a code request even though actiation takes exactly 7. I'll change the check to length != 7. The "卡号长度不对" toast then covers both too short and too long, and the comment should match. An empty number still hits the earlier empty-check branch first. A test should confirm that 6- and 8-character numbers are refused with that toast, and that a 7-character number goes through.

The second problem is the auth flag. It gates the get-code button, but it is cleared inside the Runnable passed to ThreadUtils.runOnChildThread. Until that thread runs, auth is still true, so a second quick tap can get past the gate. I'll clear auth on the calling thread before the countdown thread starts. The handler's -1 message still sets it back after the ticks, and the field comment needs updating. A test should confirm two quick taps produce one request and one countdown.